The per-account fields `session` and `extra` on AccountTypeUser have vague names that hide what they do. One holds the Bundle of a pending what=23 reconnect message, and the other is the monitor that guards autoReconnect and statusMap. They should be renamed for their roles so readers of the reconnect and locking code can follow it.

Right now `account.session` holds the Bundle (account name and type) that goes with a delayed message 23. The connection listeners set it when scheduling that message, LoginTask clears it in onPostExecute, and this receiver checks it. When message 23 is queued, the receiver removes it, nulls `session` for each account that has one, and calls connectUser at once. Meanwhile `account.extra` is used only as the monitor for autoReconnect and statusMap updates. Neither name says any of this. I'll rename them to `reconnectData` and `statusLock`.

This is a rename only, so every reader, writer and synchronized block has to move together. That covers the field declarations and both reset paths in AccountTypeUser, ConnectionListener3, ConnectionStateListener, MessengerStateListener, LoginTask and this receiver, plus the comments that name the fields. Other places that use `extra` probably exist and still need a look. I'll also rename the local Bundle variables called `extra` to `messageData` so they are not confused with the old field. The behaviour must not change. A test should check that with message 23 pending, accounts holding reconnectData get it cleared and are reconnected, and accounts without it are left alone.